In DevicePortInfoActivity, the port-info settings screen, every @BindView annotation names no view id. The title bar, domain name, mapping selector and arrow, server and HTTP port fields, username, password and multi-edit layout are therefore never tied to real views in the layout. Each one should bind to its matching layout view so the screen works.

Each view field in DevicePortInfoActivity carries a bare @BindView with no argument. Butter Knife needs an id to know which view to look up, so these fields cannot be bound to anything. The same gap appears in ShareDeviceSettingActivity, GuestSettingActivity, TerminalBingingDetailActivity, DeviceVersionHolder, DeviceListAdapter's view holders and DeviceSettingActivity, so I'll treat it as one sweep across those files.

I'll give each annotation its layout id inline, for example R.id.title_bar, R.id.domain_name_edt, R.id.mapping_select_arrow and R.id.multi_edit_layout. I could fall back to findViewById in onCreate instead, but that would leave the annotations pointless and break from the rest of the project. DeviceVersionHolder probably sits outside the app's package, which is why it needs the fully qualified com.hikvision.hikconnect.R. Each id still needs checking against the layout the activity inflates, and the view types need to match. In DeviceSettingActivity, mPwdLayout and mOpenDoorLayout still have no id and need a look. A test should open the screen and check that every bound field is non-null and has the expected type.